Row children throughout the UI code are sized by calling `rowScope.write(modifier, 1.0f, true)`. That name is opaque and hides the fact that it assigns a row weight with fill. The same sizing should be expressed as the standard row weight on a modifier, so readers can see that these elements share leftover width.

In the moderator button, the label modifier is built as clickable, then background with a rounded shape, then 8 dp padding. That whole chain is then passed to `rowScope.write` with 1.0f and true. The comment and the call sites in other files make clear that `write` is the row-scope weight call: 1.0f is the weight and true means fill. Because the name says nothing about that, every call site but one carries a comment to explain it.

I'll rewrite it as `with(rowScope) { ... .weight(1.0f, true) }`. The weight is appended last, after the padding, so it still covers the full chain and the modifier order stays the same. The values stay 1.0f and true, so layout should not change. I'm using `with(rowScope)` rather than a direct receiver call because `weight` is a scope extension and `rowScope` is only a local value here. The other row call sites, such as spacers, texts and footer columns, get the same treatment. Once none remain, `write` can probably be dropped, though that still needs a check. A test or screenshot should confirm that the label still takes the remaining width and that the padding stays inside the clickable background.